The picker callbacks in the seller fragments name their integer argument `whichRequest`, and the comments call it a "request code". Elsewhere this value is the picker type passed when the picker is shown, so the mismatch misleads readers. The wording should be consistent across these overrides.

In SellerWithDrawRecordFragment, `tv_day` opens `PickerViewUtil.showCustomTimePicker` with a trailing argument of 1. `optionsTimeBack` and `optionCancel` get that value back as `whichRequest`. On `optionCancel`, a value of 1 clears `date`, empties `tvDay`, and resets `page` to 1. The comment near the click handler also calls the 1 a "request code". SellerAmountFragment's `optionsBack` uses the same naming when it switches on the value. The number only says which picker fired, so I want the parameter called `type` and the comments to say "Type 1". I'm probably matching the name the base class uses, though I still need to check BaseFragment and the callback interface.

This is a rename only. Each override keeps its signature, and `optionsBack` and `optionCancel` still forward the value to `super`. The `== 1` check and `case 1` stay as they are, so behaviour doesn't change. Because Java ignores parameter names when matching overrides, `@Override` still resolves. Any other fragments that override these callbacks should probably get the same rename so the naming stays consistent. No new test is needed. Existing behaviour, where reset clears the day filter, should keep passing.